The token refresh retry counter is shared, and today it is reset only when retries run out. After one failed attempt followed by a success, later refreshes start with fewer retries left. Every refresh should get the full two retries, so a successful response must clear the earlier failures.

Right now RefreshTokenCallback handles an unsuccessful response by calling TokenRefresher.refreshToken again and incrementing the static TokenRefresher.retryCount while it is below 2. The counter goes back to 0 only on the path where retries are exhausted. A successful response leaves it alone. If one request fails, its retry succeeds, and a failure comes much later, that later failure starts from an already raised count and gets fewer retries than intended. The comment states this gap outright.

The fix is to set retryCount to 0 as soon as response.isSuccessful() is true. I put the reset before the status check so it covers every successful response, including ones whose status is not "1" or that carry no token. The retry branch stays as it is, and what counts as a failure does not change. Those responses are still a finished round trip. Resetting only when a token is actually stored would leave the same stale count behind on the other success paths. I also update the comment to say the counter clears after a successful response.

A test should fail once, then succeed, then fail again, and check that the later failure still gets both retries.